IntersiteTransferServlet has naming and structure issues that make it harder to read. The friendly-names map variable is misspelled "Frienldy" in two places. The Base64 response variable breaks Java naming conventions. A local value for the forward target is declared null and then simply copied from postResponsePage. The name-ID format read from the response bean is called "FromRequest". In the no-request branch, the caller's bean is handed out again under a second alias. I'd like these cleaned up so the code says what it does, without changing any behaviour, as part of a wider cleanup across the SAML classes.

In doPost, the servlet builds an unsigned assertion. If authnResponseBean has a friendly-names map, it adds those names before signing, because editing the assertion after signSAMLString would break the signature. It then Base64-encodes responseXml, fills a SAML2ResponseBean, and forwards to postResponsePage. The local that holds the friendly-names map is spelled attributesFrienldyNamesMap. The same misspelling appears as a local in the later bean-preparation method, where it is declared null and later assigned from getAttributeFriendlyNamesMap. The Base64 string is named SAML2responseBase64. Its capital first letter reads like a type or a constant, not a local.

Nothing here is functionally broken. The problem is that the names mislead. The clearest case is nameIDFormatFromRequest: it is read from authnResponseBean.getNameIDFormat(), so "Request" points the reader at the wrong bean. That matters in this method because it deals with both an AuthnRequestBean and an AuthnResponseBean. I'll rename it nameIDFormatFromResponse. All its uses stay the same: the null check, the comparison against the unspecified format, the supportedNameIDFormats check, and the argument to InvalidNameIdFormatException. That exception then still receives the same value.

For the forward target, serviceResource is set to null and then immediately to postResponsePage, and it is used only by getRequestDispatcher and the info log. I'll pass postResponsePage directly to both. I considered keeping one local under a better name, but it adds nothing, because postResponsePage is already a field with a clear name. The same idea applies to the branch where nameIDFormat is null. There, authnResponseBeanResult is only an alias for the caller's bean. The comment already says the default format is deliberately written into the caller's instance. Setting the format on authnResponseBean and returning it keeps exactly that behaviour and removes the suggestion that a copy is made.

Edge cases are few, because every change is a rename or an inlined alias. The friendly-names null check keeps its meaning. The setNameIDFormat call with "urn:oasis:names:tc:SAML:1.1:nameid-format:unspecified" is unchanged. The Italian-language comments and the log text "doPost() - Forward a: " stay as they are. Only the variable being concatenated changes, and it has the same value. I will not touch the existing asymmetry where an explicit unspecified format is accepted without checking supportedNameIDFormats. The comment documents it, and changing it would alter behaviour, which is outside a cleanup.

The sibling classes in this cleanup get similar treatment. I'm correcting wrong method prefixes in log messages, such as doPost versus doFilter and doFilter versus getAttributesFromAA. I'm inlining single-use locals, removing redundant casts, and dropping null-then-return patterns. I should search the rest of the project for other references to the misspelled identifier. Since these are locals, the compiler will flag any use I miss, but comments or docs might repeat the spelling.

Existing tests should pass unchanged, because the behaviour is identical. A test worth keeping or adding checks that a missing name-ID format in the response bean defaults to the unspecified URN. It should also check that an unsupported format raises InvalidNameIdFormatException carrying the offending value. A doPost test should confirm that the forward goes to postResponsePage with a saml2Response attribute whose samlResponse is the Base64 of the UTF-8 response XML.